Two feed UI tests can pass without checking what they claim to check. In the podcast search test, the empty-query step runs right after a search that already shows "No podcasts found.", so it passes whatever an empty query does. In the new-episodes test, the "1 new episode." message from the first refresh may still be on screen when the second refresh is checked, and the test moves on before the background handling of the new episode has finished. The tests should prove each behaviour from a fresh state and be stable, and the imports should be sorted.

In the search test I search for "science", wait for "1 result" and see "Science Hour" and "Ada Lab". Then I search "zebra" and wait for "No podcasts found.", and only after that submit an empty query and wait until "No podcasts found." is shown and "Science Hour" is not. After the "zebra" search both parts of that condition are already true, so the empty-query check passes straight away and proves nothing about clearing results. I want the empty query to come right after a search that shows results, so the wait can only end once those results are really gone. After that I search "science" again and wait for "1 result", to show that search still works after an empty query. The "zebra" no-match case goes last, where it still asserts its own message.

The refresh test clicks "Check for new episodes", waits for "1 new episode.", opens "New" and waits for "Tuesday", then changes the feed and goes back through "Shows" and "Daily News" to refresh again. Two things look shaky. The show is set to edit new episodes, so handling "Tuesday" probably continues after the message appears, and moving to other screens while that runs is a likely race. I will wait until `app.lib.data.episodes` holds an episode titled "Tuesday" with `editRequested` set, and add a short comment saying why. This also pins down that new episodes of such a show are queued for editing.

The second problem is the feedback message. If "1 new episode." is still on screen, a later wait on a similar message could match the old one. Before going to "Shows" I click the control described as "Dismiss", so whatever the second refresh shows is new. This assumes a dismiss control with that content description exists on the message; I still need to confirm that, or the click fails. I prefer these waits on real state and explicit dismissals to adding sleeps or raising timeouts, which would keep the race and only make it rarer.

Separately, I put the imports in order: `isDisplayed` moves next to the other `androidx.compose.ui.test` imports, `createEmptyComposeRule` goes after it, and `StandardTestDispatcher` moves ahead of the `org.junit` imports. This changes nothing about how the tests behave.